Tests share one process lifecycle owner. Today it is reset only after each test, so a test can start with state left by earlier work or by another test's application. Each test should start with a new owner that holds only its own application.

Right now the rule's before() only creates ProcessLifecycleOwnerInitializer through Robolectric. Its after() is what leaves the process owner as a new process would have it. Whatever happens before the first test, or whatever slips past a test's after(), can still be there when the next initializer runs. That matters most when the owner still refers to an application from an earlier test. So I want before() to reset first as well. Calling after() at the start of before() does that without writing the reset logic twice, and both ends of the test stay in step if that logic changes.

After the reset, the current application needs to be tied to the fresh owner before the initializer is created. I get it from RuntimeEnvironment.getApplication(). If it is a d_2, I pass it to a0_2.l.a. What those two names stand for is unclear, so this needs a look. I guard with instanceof so a test application of another type still gets a plain initializer. The class comment should describe both resets. A test should check that the owner starts new in each test and holds only that test's application, even when an earlier test left it dirty.